The direct-source model attestation wrapper no longer matches the attestation fetch it calls. That fetch now takes its arguments under different names, treats the 8-versus-1 value as a retry limit rather than a nonce size, and can come back empty. The wrapper should follow it so direct sources keep working.

At the moment fetchModelAttestationDirect forwards src.base as base, false as gateway, the model as model, the source label as logTag, and either 8 or 1 as nonceBytes depending on src.authoritative. It also promises a non-null ModelAttestationData. The call it wraps, AttestationService.fetchModelAttestation, now expects endpoint, includeModelParam, expectedModel, maxAttempts and label, and its result is nullable. So the number is really a count of attempts, and the old doc comment ("a nonce of 8 bytes") describes it wrongly.

I'll rename the arguments and keep the values as they are. Authoritative sources still get 8 and others get 1, direct calls still pass false where the gateway wrapper passes true, and the label is still the source's. The return type becomes nullable instead of failing on an empty result, which matches the gateway wrapper and the await and task coroutines. The doc comment should say "attempts". Callers that unwrap the result probably need checking for the null case. A test should confirm that an authoritative source is tried up to 8 times and any other source once, and that null comes back when nothing answers.